The alarm overlay service and the home screen keep following alarm changes after they are gone. Once the screen is closed or the service is stopped, their alarm-change listeners stay registered and a pending alarm delay can still fire, so an overlay may pop up or media may play from a dead component. Stopped screens and services should stop reacting to alarms entirely and free their players.

In TimerClockService the setup code builds a handler lambda, adds it to AlarmDataStore.changeListeners and invokes it once. Each invocation nulls the ringtone and mediaPlayer, cancels checkRunnable and delayRunnable, and may post a new delayRunnable. Nothing ever takes the lambda back out of the list, and onDestroy only hides the overlay and releases the current player. A destroyed service therefore keeps reacting to every store change, and a delayRunnable that is already posted still fires later. Also, each re-run just drops mediaPlayer without releasing it, which leaks the native player. I keep a reference to the handler in a lateinit changeListener field so that onDestroy can remove it. onDestroy also cancels delayRunnable, and the handler releases mediaPlayer before nulling it. Removing by reference is simpler than a token scheme, and it matches how HomeFragment will now hold refreshAlarmList as a field and remove it in onDestroyView.

The same leak pattern shows up elsewhere. FloatClockService needs its handler cleared, the timer, stopwatch and countdown screens need their callbacks dropped, and Room databases need closing. A test should build and destroy MainActivity, schedule an alarm a few seconds out, and create and destroy the service. It should then check that changeListeners is empty and that no overlay appears after idling past the alarm time.